In the upload view model, two names say something other than what the code does. The list that caches the post categories loaded from the server is named as if it held uploaded files. The helper that runs after a publish flow emits is named as if it were a flow collector, when all it does is mark publishing as true. Anyone reading loadPostCategories or the publish paths gets misled about what is stored and what happens. Please rename both so the names match what they do. Behaviour must stay exactly the same.

Right now `uploadedFiles` is an ArrayList of TagItem. `loadPostCategories` checks it first: if it is non-empty, the flow emits it straight away and returns without asking the server, and `isUpVideo` is never looked at on that path. Otherwise the flow calls `remoteCategory`. In that path the success callback of the request adds the returned list to `uploadedFiles` before resuming the continuation, so later calls take the cached path. So the list is a category cache, and the name `uploadedFiles` has nothing to do with that. `publishCollector` is a private function that sets `publishing.value = true`. It is called from the collect block of the plain publish flow and of the three AI publish flows, the ones built on `AiImageCollector` and `AiVideoCollector`. It collects nothing, so the name invites confusion with those collector classes.

I'll rename the list to `categories`, which matches `loadPostCategories` and `remoteCategory`. I'll rename the helper to `onPublished`, which reads as a reaction to a successful emission and mirrors `publishErrorHandler` on the catch side. This is a pure rename. The cache check, the fill-before-resume order, the unchecked `isUpVideo` on the cached path, and the true/false writes to `publishing` all stay as they are. I'm deliberately not touching the cache semantics in the same change, even though the comments point out they are odd.

The helper is private, so only its four call sites in this class need updating. The list, though, is a public `val`, so other code, probably an upload screen or fragment, may read or clear `uploadedFiles`. I need to search the project and update every reference, or the build breaks. No new behaviour needs testing. The existing checks should still hold: a second `loadPostCategories` call emits the cached list without a request, and a successful publish sets `publishing` to true.